The transaction inquiry list can end up with wrong rows when a pull-to-refresh and a load-more are in flight together. Each response should be handled as a replace or an append according to the action that sent it, not according to whichever action happened last.

Today the merchantTransactionInquire callback reads the activity's isRefresh field inside onLoadFinish. So the choice between adatper.replace with finishRefresh and the append path is made on the flag's value when the response comes back. If the user pulls to refresh while a load-more is pending, or the other way round, one response is handled under the other action's flag. A page can then be appended to rows it should have replaced, or replace rows it should have extended, and the wrong spinner may be closed. The fix is to copy isRefresh into a local val just before calling the presenter and to branch on that copy in the listener.

A field on the listener or per-request bookkeeping would also work, but a captured local is the smallest change and matches the pattern the sibling activities are taking. The existing comment still holds: any path that resets pageNo to 0 must set isRefresh to true, and now it must do so before request() is called. A test should start a refresh and a load-more at the same time, deliver the responses in either order, and check that each one replaces or appends as its own request intended.